The splash screen's lifecycle methods and framework calls have unclear names. The screen callbacks are a(), b(), c() and h(). The global handles are Gdx.b, Gdx.e, Gdx.g and Gdx.a. Screen size is read from fields b and c, and the save file is checked and read through b() and m(). That makes it hard to tell which callback does what, which value is width and which is height, or where the save data comes from. I want these to use the framework's usual names (show, pause, resume, hide, graphics, files, gl, app, width, height, exists, readString, error) with no change in behaviour.

SplashScreen implements Screen. Today its overrides are a(), b(), c() and h(), next to render(float delta), which already has a readable name. a() does the real work. It creates the SpriteBatch and tween manager, builds a SaveManager, and loads the save file through Gdx.e.c(saveManager.fileName). If the file exists (handle.b()), it reads the content with handle.m(), Base64-decodes it and parses it with Json. If anything throws, it logs through Gdx.a.m and replaces the profile with a fresh GameState that is saved at once. It then lays out the achievement container from Gdx.b.b and Gdx.b.c and centres and scales the splash sprite the same way. render clears through Gdx.g. h() disposes the batch.

The problem is only readability. Nothing marks a() as the show callback or h() as hide, so it is unclear that b() and c() are the empty pause and resume. Gdx.b.c is screen height and Gdx.b.b is width, but a reader has to work that out from context. The sprite-centring line divides screen.b and screen.c by two, which reads as noise. The comments already have to explain this, for example the one saying the y position comes from 88.3% of screen height.

I am renaming to the framework's conventional names. The callbacks become show, pause, resume and hide. Gdx.b becomes Gdx.graphics with width and height, Gdx.e.c becomes Gdx.files.local, and Gdx.g becomes Gdx.gl. The file checks become exists() and readString(), and the log call becomes Gdx.app.error. I could add local helpers or extra comments, but that would leave the underlying names unclear and spread the fix across every screen. Renaming at the source means LoadingScreen, GameScreen, FadeOverlay, Engine and RoundResultActor read the same way. Those files move to Gdx.gl, Gdx.graphics.width and height, Gdx.files, Gdx.input.isBackJustPressed and prefs.getBoolean at the same time. The Screen interface and the Gdx holder class probably have to be renamed in the same step, because the overrides here will only compile if the interface declares show, pause, resume and hide.

I am deliberately leaving alone the names not tied to Gdx, Screen or the file handle. These include batch.L(), sprite.w, sprite.r and sprite.q, outer.n, the v0 tween types and Base64Coder.a. Renaming them would widen the change well beyond the lifecycle and global handles. The resize-style override between resume and render also keeps its current form here. Whether it needs its own rename is something I still need to check against the interface. A few comments still say "queued in a()" and "graphics.b". They should be brought up to date or checked so they do not point at names that no longer exist.

Behaviour must stay identical. The file-missing branch skips parsing. A file that fails to decode is still overwritten with a fresh GameState, and its old content is lost. The achievement container still starts at screen width and slides left by its own width. The splash sprite is still centred, and both scale fields still take screen height over sprite.a.l(), so the aspect ratio is kept. render still clears to opaque black with GL_COLOR_BUFFER_BIT (16384).

Most of the checking is done by compiling, since every renamed member has to resolve. Beyond that, a test should confirm that a valid save file loads into the profile. It should also confirm that a corrupt file is replaced and logged under "ERROR", and that show positions the splash sprite at the centre of the screen for a given width and height. A small run through show, render and hide would confirm the lifecycle is still wired to the new callback names.